The coroutine that stores a pending push token is written against opaque helper types and calls such as o5.a_2, g0_2.n, f(...) and a_2.q0. It is hard to tell that it writes a string preference called "pendingPushToken" into a DataStore MutablePreferences, or that it rethrows a failed result first. Rewrite it against the real AndroidX DataStore preferences and Kotlin stdlib APIs, with a typed Function2, so the code says what it does. Behaviour must stay the same.

Right now invokeSuspend calls com.google.android.material.internal.a_2.q0 on the incoming result. Then it casts the stored preferences field to o5.a_2, builds a key with g0_2.n("pendingPushToken") and writes the token with f(key, str). invoke likewise casts its first argument to o5.a_2 before create. Going by the class comment and the usage, these are probably ResultKt.throwOnFailure, MutablePreferences, PreferencesKeys.stringKey and MutablePreferences.set. Other coroutine classes in the project are getting the same treatment, with q0 becoming kotlin.ResultKt.throwOnFailure, so I'll follow that mapping here.

I'll swap each opaque reference for the named API rather than adding a wrapper. The body then reads as DataStore code directly. The key becomes a typed Preferences.Key<String>, and Function2 gets explicit type arguments. Those are Object, Object, Object, so the erased invoke(Object, Object) signature stays as it is. The order of operations has to stay intact. The failure check comes first, then the cast, then the getClass() null check, which throws NullPointerException when no preferences object was supplied, then the set. The key name stays fixed, so each call still replaces any earlier pending token. The return value is still Unit.INSTANCE, and the method never suspends.

The imports change: the el.g0_2 import goes, and the DataStore and ResultKt imports come in. The callers in the push storage code that build this lambda and pass it to edit probably need a look, to confirm they supply MutablePreferences. A test should store a token twice and check that only the second value sits under "pendingPushToken". It should also check that a failed result passed to invokeSuspend is rethrown, and that a missing preferences object throws NullPointerException.